In the Parcelable creator for DogResponse, the string array read first from the parcel sits in a one-letter local named `d`. Readers have to work out what the ten `d[...]` arguments mean. Give it a descriptive name so the parcel-reading code is easier to follow and keep correct.

In `createFromParcel`, the first read is `parcel.createStringArray()!!`, which is stored in `d`. Its elements `d[0]` through `d[9]` fill the last ten constructor arguments of DogResponse. In between, id, name, breed, group, the `box` values and several doubles, strings and ints are read in order. The name `d` says nothing, and that matters because this code depends on order and index position. I'm renaming it `details`, since those trailing fields look like descriptive detail strings. This is a pure rename. The read order, the ten indices and the `!!` assertion all stay exactly as they are.

With the longer name, the argument list no longer fits on one line. I'm wrapping it after `details[3]`, which does not change the argument order. I could have gone further and split the array into ten named locals, but that would make this change much larger than the readability fix requires. Nothing outside this function refers to `d`. A parcel round-trip test comparing the written and re-read DogResponse objects would confirm that the behaviour is unchanged.